When a web page asks the app to upload files (uploadFile with accept "file"), the user should get the system file picker, be able to choose one or more files, and have each one uploaded. The page should then receive all of the resulting URLs through the callback method it named. At the moment the picker's result is not handled, so picked files never reach the server or the page. This matters because pages such as feedback need attachments that are not pictures or videos.

In H5Act, onActivityResult has no handling for the picker's request code, so files chosen for accept "file" are dropped. The upload path itself already works: upLoad takes a list of Files and reports back to the page. The existing test calls upLoad directly and skips the picker, so it never covered this path. I will add a small entry point on FazJavascriptInterface, uploadPicked, and have onActivityResult call it for request code 3000 with RESULT_OK. I should check that 3000 is the code uploadFile uses when it launches the picker.

A multi-select pick returns clipData, while a single pick may only set data, so I read clipData first and fall back to data. Each Uri becomes a File through BitMapUtil.getPicturePathFromUri, which is the same route pictures take. File Uris pass through as their path, and content Uris are copied into the cache. That copy is named from currentTimeMillis, so two picks copied in the same millisecond would overwrite each other. I will switch it to File.createTempFile to give each copy a unique name.

The test should launch uploadFile with count 2 and assert the started intent is ACTION_GET_CONTENT. It should return two files through clipData, wait for the FAZApp_uploaded script, and fetch every URL it finds. It should compare the downloaded bytes as a set, since upload order isn't something to pin down.